The upcoming-birthdays screen checks the SMS balance with the configured provider (LM1 to LM6), and every one of those balance URLs still uses plain http. The same provider calls elsewhere in the app (fee collection, voice messaging, settings balance checks and message sending) are being moved to https, and this screen should match. Otherwise it behaves differently from the rest of the app, and its balance check may be refused where cleartext traffic is not allowed. The wanted result is that every provider request from this screen goes over https, with hosts, paths and parameters unchanged.

In the provider switch, each of the cases LM1 through LM6 first checks CommonFunctionCalls.isInternet(context). If there is a connection, it builds a balance URL from USERNAME and/or APIKEY under a hard-coded http scheme. If there is none, it sets sn to "nt" and returns null. The only thing to fix is the scheme prefix in those six string literals. The provider hosts, path segments, query parameter names and the order in which USERNAME and APIKEY are concatenated all stay exactly as they are, because the providers' APIs expect those shapes.

I'm editing the literals in place rather than pulling the base URLs into a shared constant. FeeCollection, Settings and VoiceActivity build the same kinds of URLs, but the hosts for some providers differ between those files, so a single shared table would change behaviour instead of only the scheme. That refactor can come later. For now the aim is that every file moves to https in the same way, so I'll keep the literals per file and only touch the prefix. The no-internet branches and their "nt" return stay untouched. The odd indentation around the LM4 else block is left as it is, since it doesn't affect control flow. If any provider turns out not to serve https, its balance lookup will start failing here. That probably shows up through whatever handling already exists for a null or unexpected response, and it should be checked per provider.

A test should select each provider value in turn with connectivity mocked as available. It should assert that the built URL starts with https and that, apart from the scheme, it matches the previous value character for character. With connectivity mocked as unavailable, it should still yield sn equal to "nt" and a null return. It's also worth searching the remaining provider-related code for any leftover http literals so that no call path is missed.